This two-argument restartable preview body is hard to follow and maintain. It extends and uses types with unclear names (i05, dn3, je1, kq7), normalizes its change flags through a helper that lives on BiometricStrings, and reads an unrelated ComposeConstants companion. Other content lambdas in app.core have the same problem. I want it expressed in terms of the real Compose runtime and Kotlin function types, with its current skip, draw and restart behaviour left unchanged.

Today invoke casts its first argument to StateMachineApi, reads the second as a number and ignores it, then ORs bit 1 into changedBits before normalizing. It opens the group with getItem(2064948583). When the normalized flags are 0 and u() reports the group can be skipped, it calls x(). Otherwise it shows AvatarComposables.previewSlot through PreviewContainer with 6. It then takes the scope from Z() and, if that scope is non-null, stores a fresh ComposableContent5 carrying the normalized flags in its d field. None of that logic is at fault. The trouble is that every type and helper it relies on has a name that says nothing, so a reader cannot tell that the base class is Kotlin's Lambda, the interface is Function2, the group is a Composer, the scope is a RecomposeScopeImpl, or that the flag helper is updateChangedFlags.

I will rename those references to their runtime equivalents and add the imports. In place of the ComposeConstants.Companion read, I will call isTraceInProgress and leave the result unused. I will keep the getItem call and the StateMachineApi cast as they are, because those belong to the surrounding code and are not part of this rename. The other content lambdas, and SaveableRegistry's setContent signature, need the same treatment so that the types agree, so I will change them together with this class.

A test should pin down three things. Flags of 0 plus a skippable group lead to x() with nothing drawn. Any other case draws the preview once with 6. The restart scope receives a new instance holding the normalized value.